Several face-callback and helper parameters have misleading names. The search callbacks call the record count `RspID` and the MsgId `objRsp` or `obj`, and the helpers call the MsgId `channelId` or `dataKey`. Rename them so the signatures match what the values actually are and callers stop misreading them.

In FaceSimpleDataCallBack, the Javadoc already says what each argument is. aiSearchSnapedFacesCallback and aiSearchSnapedObjectsCallback receive the MsgId, the result code and the number of records found, yet the parameters are named objRsp and RspID. aiModifyFacesCallback calls its MsgId obj. A reader could easily treat RspID as an identifier rather than a count. The fix is to rename these to msgId and count so the names match the comments. No behaviour changes: these base methods are empty, and the types stay the same.

Overrides in AISearchSnapedFacesManager and AISearchSnapedObjectsManager, and their process helpers, should use the same names so the convention holds. AIHelper has the same problem, with channelId and dataKey really carrying the MsgId, and ExtFaceInfoBeanList should be lower-cased. FaceJsonBuilder's methods now declare JSONException, so the dead `if (false) throw` workaround in AISearchSnapedFacesManager can go. Other subclasses probably still need a look. A test could check that the count reaches the result callback unchanged.